The touch-mode row in the general playback settings can show its switch as checked even after the stored setting is set back to off, so what the screen shows and what is saved disagree. When that row is redrawn, the switch should match the current stored value. This needs a regression test so it does not come back.

Row 9 of the general settings dialog is the touch mode. Its switch writes 0 for on or -1 for off under a key that is just the empty string, which is unclear but is what the row uses. Clicking it sets PlayerActivity2.touchEnabled. The worry is that the row's bind step probably only sets the switch checked when the value says on, and never clears it. A recycled or rebound view would then keep the old checked state. The fix is probably in the binding code, which still needs a look. The test pins the behaviour down rather than any one fix.

The test clicks row 9 and checks that touchEnabled is true and the switch is checked. It then writes -1 to prefs, calls notifyItemChanged(9) on the vertical list's adapter to force a rebind, waits for idle, and expects the switch to be unchecked. Because touchEnabled is static, the setup must reset it to false so it does not leak into other tests.